When loading the branch list or creating an order fails, the order form can get stuck or show a useless message. If the network failure carries no message, the listener is never told, so the screen waits forever. If the server answers with a non-200 code, the user sees the word "null" instead of what the server said. Every failure should reach the listener, and its text should carry the server's actual error content where there is any.

In both getBranchList and createOrder, the Retrofit onFailure callback forwards t.message only when it is non-null, so a throwable without a message is silently dropped and the view never leaves its waiting state. In onResponse, any non-200 code or an "error" status sends response.body().toString() to the listener. For non-200 replies the body is usually null, so the listener gets the literal string "null" while the useful payload sits unread in errorBody().

For onFailure I keep the existing message path and add an else branch that reports t.toString(). That gives at least the exception's class name, and it means onFailure is called on every failure path. For the response branch I use the body when it exists, which keeps today's text for a 200 reply with status "error", and otherwise fall back to errorBody()?.string(). If the error body is also missing, the value is still null and toString() yields "null", as it does now. string() consumes the error body, but it is read only once here, so that is fine. The doc comment on createOrder that says failures without a message are never reported has to be reworded. The same gaps exist in the other model classes, so I apply the same fix there for consistency.

Tests should pin down a few things. A throwable with a null message must trigger onFailure with its toString. A 500 response with an error body must pass that body's text along. A 200 response with status "error" must still pass the body's string form.